Many service implementations delegate every CRUD method straight to the base class, but they first copy the result into a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to files that are meant to be plain pass-throughs. I want these overrides tidied so that each method returns the delegated call directly. Behaviour must not change.

In this service, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call the matching super method. They store the value in a local named result and then return it. Nothing happens in between: no logging, no mapping, no null check. So the variable only gets in the way, and analysers report it as an immediately-returned local. The same pattern shows up in sibling services such as SSubsInfoServiceImpl, SAgentInfoServiceImpl, SParamInfoServiceImpl, PluginDefineServiceImpl and BatBatchInfoConfigServiceImpl. One variant of this class calls super.insert and names its locals output. I am cleaning them all in one sweep so the codebase stays consistent.

The fix is to return the super call directly. I am not dropping the overrides altogether, even though they add nothing over the base class. Removing them would change the class surface and would lose the Javadoc and inline comments attached to them. One of those comments explains that queryList is served by queryListByPage, so the base class's paging rules apply. I keep it, because it documents real behaviour that a reader might not expect from the method name. Return types, generics and the choice of base method all stay as they are, including queryListByPage rather than an unpaged query. Existing tests that exercise these methods should pass unchanged. No new test is needed beyond confirming that each method still returns exactly what the base call returns.